The star evaluation info screen refers to its image picker, its list adapter, its grid span lookup and its options picker through short, unclear names. Examples are com.luck.picture.lib.c_2, me.a.a.f, GridLayoutManager.c_2 and com.a.a.b.a_2, with calls like ft, fr, aZ, es and oA. These do not read as the public APIs of the libraries the app uses, so the screen is hard to maintain and probably does not build against them. It should use the libraries' normal, documented classes and methods. Behaviour stays the same: five-picture limit, camera option, three-column grid, options picker styling.

This activity leans on four outside libraries. For picking images it calls c_2.u(this).ft(com.luck.picture.lib.d.a_2.xd()).fr(maxSelectNum).aZ(true).G(selectList).fs(188), then reads the result with c_2.e(data) into a list of com.luck.picture.lib.f.b_2. The picture grid is an adapter of type f, filled through adapter.a(String.class, binder), and sized by a GridLayoutManager.c_2 set with manager.a. The dropdown is built by com.a.a.b.a_2 with chained ak, es, et, eq, ep, er, aA and oA, then filled with t(list). The names say nothing about what they do, and they probably do not match the classes the build really resolves. That alone is reason enough to move every one of them to the libraries' real public names.

I plan to map each call by its role and not by how it looks. In the picker chain the steps, in order, open the gallery for images only, set the maximum count, turn on the camera, pass in the earlier selection and start the screen with request code 188. So the chain becomes PictureSelector.create, openGallery(PictureMimeType.ofImage()), maxSelectNum, isCamera(true), selectionMedia and forResult(188). The result side becomes PictureSelector.obtainMultipleResult and the LocalMedia type. The cache clean in onLoadImg becomes PictureFileUtils.deleteCacheDirFile. The adapter becomes MultiTypeAdapter with register. The span lookup becomes setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. The options picker becomes OptionsPickerBuilder, with setSubmitText, the color and text-size setters, setLinkage(false), build(), and setPicker(list) on the OptionsPickerView it returns.

I could keep the short names and add a thin wrapper around them, but that would only hide names nobody can check. Calling the real APIs directly keeps each screen readable and lets the library docs serve as the reference.

Some things must stay exactly as they are. The request code 188 in forResult has to match the check in onActivityResult. The max count stays 5 - imgNewsNum, so with three pictures already on the server the picker still allows two more. selectionMedia(selectList) has to keep passing the current selection. Both span lookups keep their logic: every String takes one of three columns, and the imageList variant still returns 3 for anything that is not a String. In initView the adapter must still get setItems(imgList), and both AddImageBinder registrations must keep the "star" tag and the status value.

This is more than one screen. onLoadResult and onLoadMoreResult currently take me.a.a.d_2. They need to take me.drakeet.multitype.Items instead, which means the listener interface they override has to change too. So does AddImageBinder, which probably has to extend the real MultiType binder type so that register accepts it. The equipment, talent application and wheelchair info activities use the same pattern and need the same renaming, so I will do them together. After that I will search the project for any leftover short-name imports from these packages.

To check the work, the first test is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm four things on this screen. The picker opens showing images only, with the camera tile, and caps the selection at 5 - imgNewsNum. Returning from it sends the chosen paths as Files together with imgList. The grid shows three tiles per row. The options picker writes both the code name and the code value for each type. It would also help to check that onLoadImg clears the picker cache and rebuilds imgList from the server reply.